Composable lambda wrappers such as SelectableChipContent cast their composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation, so any other Composer passed in fails the cast. They should accept any Composer, matching the rest of the UI code.

Right now SelectableChipContent.invoke receives an Object, casts it to ComposerImpl, unboxes the Integer second argument and discards it. It then calls MediaCardsKt.renderPosterStack with the captured state, scope, selected flag, modifier and onClick, the composer, and updateChangedFlags applied to $$changed with bit 0 forced on. Nothing in that call needs ComposerImpl-specific behaviour. The cast only narrows the accepted type, and it throws ClassCastException for a Composer that is not ComposerImpl, for example a wrapper or a test double. Casting to the Composer interface keeps the forwarding identical and drops that coupling.

The same pattern appears in many sibling wrappers across app.search, app.panorama, app.compose.widget, app.backdrop2 and app.mediasource.ui, so I change them together. That way no single wrapper still depends on the concrete class. I should check that renderPosterStack's parameter is typed as Composer and not ComposerImpl, or the call will not compile. A test should pin down that invoke works with a non-ComposerImpl Composer and that bit 0 is still set in the changed mask.